The list auto-scroller and the frame runner that drives it disagree about the scroll state they share. The scroller records when scrolling stopped, how long the wind-down lasts and the current speed under names and meanings the runner does not read. So the runner's stop check and its frame-delta bookkeeping do not see what the scroller sets. Both sides should use one state type with consistent fields, so auto-scroll ramps down and stops cleanly.

The runner now treats the shared state as one ScrollState. It reads endTime as the moment scrolling was asked to stop, with a value of zero or less meaning no stop is set. It reads duration as how long to keep going after that moment, lastTime as the previous frame time (zero means the start step never ran), velocity as the current speed, and deltaY as the per-frame scale. The stop method in ListViewAutoScroller instead writes elapsed, delta and lastTime. The constructor seeds lastTime with -1 and offsetTime with 0, and sets the 500 ms ramp on duration. So the runner's check, endTime <= 0 or now <= endTime + duration, never sees the stop the scroller records.

I will rename the fields the scroller writes so their meaning matches the runner. The clamped elapsed time becomes duration, the interpolated value becomes velocity, and the stop timestamp becomes endTime. In the constructor, endTime starts at -1 (no stop yet) and lastTime at 0 (no frame yet). The ramp-up setting moves to its own rampUpDuration field so it no longer collides with the wind-down duration. Changing the runner to the scroller's names would not work, because duration has to mean two different things.

The clamp stays as it is: negative elapsed time becomes 0, and anything above maxDuration becomes maxDuration. The ScrollState class itself probably also needs these fields, and any other readers need a look. A test should stop a running scroll and check that endTime equals the stop time, that duration is clamped as described, and that the runner stops reposting once endTime + duration has passed.